The folder grid adapter is out of step with the shared view-lookup helper. When it builds a folder thumbnail item, it looks up each child view (card, icon, name, transparent overlay, count and unselected marker) through a method name that the helper in views.ViewFinder probably no longer offers, so the adapter will likely not compile. Other adapters are being moved onto the same helper. The folder grid should build its items through the helper's current lookup method, with no change to the layout or to how a missing view is reported.

In onCreateViewHolder-style code, FolderAdapter inflates customview_gallery_thumbnail and looks up six children in turn by id: cp_cardview, icon, name, rlTransparentBlackFolder, tvcount and unselectedView. Each lookup goes through views.ViewFinder.findChild, and each result is cast and null-checked before the next. Before every lookup, missingId is set to the id being searched, so that a failure can be reported against that id. The root itself is cast to ConstraintLayout and passed twice into FolderItemBinding. I still need to confirm that the lookup method in views.ViewFinder is named findChildView and that findChild is the stale name. Other adapters, such as DownloadsTrashAdapter, are moving their import onto views.ViewFinder, so one method name across callers matters.

The smallest fix is to point each of the six calls at findChildView and leave the rest of the method alone. I do not want to add a findChild alias to the helper, because that would keep two names for one lookup. The nested if-structure, the missingId bookkeeping, and the argument order into FolderItemBinding all stay as they are, since the cast types are unchanged.

Things to check: findChildView should take the same (View, int) arguments and return null on a miss, not throw. Otherwise the null checks and the missingId fall-through would stop working. A test should inflate the thumbnail layout and assert that every binding field is non-null and that the root appears in both root slots. A second test should build a layout missing one id and confirm the reported id is that one.